The settings screens are moving onto standard AndroidX fragments and AppCompatActivity. This click listener still depends on the custom host activity type and its own navigator back stack, so it no longer fits the migrated fragment. The back action and the two-tap "delete all data" confirmation need to keep behaving as they do today on top of the standard activity and fragment manager.

The listener switches on mode. Mode 0 goes back through f.getHostNavigator().getBackStack().popBack(). Every other mode runs the delete-data flow. It ignores taps that come less than 400 ms after DeleteDataHelper.lastTapTime and reads pref_password from the prefs of f.activity, which it holds as a HostActivity. On the first tap the checkbox turns red, gets checked, and a DelayedTask(viewById2, 24) is posted after 350 ms. On the second tap, with the box already checked, it calls AppUtils2.isOptionEnabled, passes the result to deleteAllData, finishes the activity and starts MainActivity. Once the fragment's activity field becomes an AppCompatActivity, which still needs a look in that fragment, the HostActivity local and the custom navigator no longer fit. So back navigation should use f.activity.getSupportFragmentManager().popBackStack().

The numbered DelayedTask hides what it does. I replace it with a lambda that sets the text colour back to ThemeHelper.getPrimaryTextColor(f.activity), which is probably what task 24 did. The flag for deleteAllData is read through AppUtils2.hasMultipleUserAccounts, which names what that boolean means. I still need to check that it gives the same answer as isOptionEnabled did. A test should pin these down:
- mode 0 pops one fragment back-stack entry;
- a second tap within 400 ms is ignored;
- the first tap turns the box red and the primary colour comes back after 350 ms;
- the confirming tap deletes data with the account flag, finishes the activity and launches MainActivity.